Recording a check-in or check-out punch from the attendance screen fails today. The punch is always sent with no verification source, and event creation refuses that. Employees need their punch recorded as location-verified, since the recorder's site and geofence checks are what vouch for it.

Right now recordPunch gets the user id, company id and location, then calls attendanceRecorder.recordAttendance with the verification-source argument hard-coded to null. Further down, createEvent refuses a null source, so the punch probably never gets stored. The user then sees an error message instead of a recorded punch. If the outcome comes back as Rejected, the reason lands in errorMessage, and I keep that handling unchanged. The fix is to pass VerificationSource.GPS_GEOFENCE. The punch is verified by where the employee is, using the site and geofence checks the recorder already runs.

I could relax createEvent to accept null, but that would throw away the guarantee that every event says how it was verified. So the caller should supply the source. I'll use the fully qualified name and leave a short comment explaining why this source was picked.

Tests should cover two things: a punch through this path gets stored with the geofence source, and a rejection still shows its reason. I should also look for other callers that still pass null.